The object that the template engine keeps as its "settings" is really a parsed license key, but its type is named as if it held sheet constants. That misleads anyone reading the engine, the reader, the writers and the registration code. Code that holds a key should be typed for what it is. The compound-file root should be fetched under one clear, consistent name, and behaviour should not change.

In this class, `settings` is typed as `SheetConstants`, and so are the return type of `getSettings()`, the local in the processing path and the parameters of `requiresCompatibilityPatch` and `isEncrypted`. The value comes from parsing the listener's text as a key, so the name hides its meaning. The same misnaming runs through `TemplateReader`, `WorkbookWriter`, `SheetTemplateWriter` and `AbstractLicenseKey`, which implements the interface and returns it from `parseKey`. `Registration` and `ExcelContext.checkThreadUse` instead type the key as `ExcelApplicationImpl`, and `checkThreadUse` asks it for `getMode()`. I want a single, properly named key interface that every holder shares. The thread-use check should then read `getEdition()` from that interface.

This is a type rename, not new behaviour. Each field, parameter and return type has to move together, or the build breaks. The doc comments that still say "SheetConstants" need updating too. I also need to check that the new interface offers everything the engine calls: `getProductId`, `hasEncryption` and `hasPasswordProtection` are used in this class, so those calls need a look against the interface. Separately, the compound storage root accessor becomes `getRootStorage()`, to match the compound-file abstraction. A test should confirm that `getSettings()` still returns the parsed key once and caches it, and that templates still process as before.